Across the dialog click listeners, onClick names its index parameter "i". This makes the quality, server and option choices hard to follow. In some places the same index goes on to several player-option listeners, and in others it indexes both the quality list and the video list. The comments describing these handlers also say "i". I want the parameter named "which", matching the Android DialogInterface.OnClickListener convention, in StreamChoiceListener and the sibling listeners. The comments should be updated to match. Behaviour must not change at all. The aim is for readers to see at once that the value is the chosen dialog item.

Today StreamChoiceListener.onClick takes the dialog and an int called i, and switches on this.mode. In mode 0 it casts host to MxPlayerClickListener2 and data to a ServerGroup. It then calls helper.playQuality with the URL of the QualityOption at i in the qualities list, plus the ServerItem at this.position in extra. In the other modes i does two jobs. It goes to VlcLinkListener, LinkSelectListener, WebCastClickListener and DialogButtonClickListener as the chosen quality when the player chooser dialog is built. It also picks the QualityOption whose URL goes to CastTarget.startPlayer or to castTarget.startCast when a session is connected. Meanwhile the video index comes from position, stored as videoIndex. With both i and an index sitting side by side, it is easy to mix up which is which.

Nothing is broken. The issue is readability. Android documents the second onClick argument as "which", the position of the clicked item, and using that name tells the reader what the value means. I could have used something like qualityIndex. But in StreamDialogClickListener the same argument selects a server from getVideos(), and in StreamOptionListener it selects an entry in the first episode's videos. A meaning-specific name would differ from class to class. "which" fits every DialogInterface.OnClickListener and needs no per-class judgement, so I am using it everywhere.

It is a purely local rename, so the edge cases are about finding every use. Each use of i inside each onClick has to move to which. Examples are the repeated stream.getVideos().get(i) calls in StreamDialogClickListener and the AdCompletionListener constructed with stream and i there. I must not touch position, serverIndex or videoIndex, which are separate fields and locals. The comments and class Javadoc that say "i" need updating too, or they will describe a parameter that no longer exists. One example is the mode 0 note in StreamChoiceListener that says i selects the quality. Others are the QualityClickListener header and the StreamOptionListener header. I should also make sure no other local in these methods is already called which. Parameter names are not part of the Java method signature, so callers and overrides are unaffected.

The same rename goes into QualityClickListener, StreamDialogClickListener, StreamOptionListener and probably other OnClickListener implementations that use i. I still need to check those for any lingering references or comments.

There is no behaviour to test as new. Whatever tests exist should show that the same index still reaches the same place. In mode 0, the clicked item's URL from qualities should still be paired with the ServerItem at position. In the other modes, the clicked index should still be forwarded to each player-option listener, and the quality URL should still be used for startPlayer or startCast. A clean compile after the rename is the main check, since a stray i would fail to resolve.